The percentage calculations in SystemSampleMongoService that turn dedicated and utilized processors, memory and disk into percentages of the configured amounts are cluttered with explicit casts to double. Those casts add noise, make the six similar formulas harder to read, and probably trigger redundant-cast warnings in the IDE or static analysis. The arithmetic should read cleanly while giving exactly the same results: fractional percentages with no integer truncation, and 0.0 whenever the configured amount is not positive.

Each of the six percentages is computed by a conditional that returns 0.0 when the configured amount is not greater than zero. Otherwise it multiplies 100.0 by the dedicated or utilized value and divides by the configured value. Every operand is cast to double first. The casts were probably added to avoid integer division, but that risk is already handled by the literal 100.0. Java evaluates multiplication and division left to right. So 100.0 times the numerator is already a double, and the division then promotes the denominator to double automatically. Whatever integral type the fields have, the casts change nothing.

I am removing only the casts and keeping the expressions in the same order with the same guards. The order matters. If I rewrote a formula as numerator divided by denominator, then times 100.0, it would truncate when both values are integers. Keeping 100.0 as the leftmost operand is what keeps the promotion correct. The implicit widening to double is the same conversion the explicit cast performed, so rounding does not change either. The guard still produces 0.0 for a zero or negative configured value, so division by zero still cannot happen. The values passed to nodeSample.put and the field names stay exactly as they are. Nothing outside this method needs to change.

A test should check that the results are unchanged. For example, one dedicated processor out of three configured should give about 33.33 rather than 33 or 0. A zero configured amount for processors, memory or disk should give 0.0. Fully utilized resources should give exactly 100.0.